Scrolling to the end of the list currently wipes everything already loaded and starts the list over, even while a load is still in progress. Reaching the bottom should append the next page to the existing items, continuing a search from where its results stopped.

Right now onPageEnd clears this.items before it even checks this.loading, and then it calls reloadList when no load is running. So every time the user hits the bottom, the visible content is dropped. If a load is already running, the items are still cleared and nothing repopulates them except whatever that earlier load returns. This is the opposite of paging. I'll stop clearing items here. When not loading, I set loading, show the progress bar unless a refresh is running, and call loadPage with the correct offset. I avoid reloadList because it probably restarts from the beginning.

The offset depends on the mode. With a non-empty searchText I continue from resultOffset; otherwise I use loadedCount. The branch where a load is already running stays as it is and only shows the progress bar when not refreshing. I still need to check that loadPage updates loadedCount and resultOffset and resets loading when it finishes. A test should check that items survive an onPageEnd call, that a second call during a load triggers no request, and that search mode uses resultOffset.